The JEI crafting-transfer tests for the digital crafting terminal are hard to read. Every test repeats the same setup: start the JEI host, fetch the client player and its open terminal menu, look up a vanilla recipe by id, then cast the returned transfer error to read its message. The "a check moves nothing" assertion only compares a total item count, so it would still pass if the wrong items stayed in the network. I want these tests short and focused on behaviour, with that last assertion showing exactly what the network holds.

Today both JEI tests in StorageCraftingTest do the same things by hand. They call JeiHost.fromEntrypoints().start() and pull class_746 out of class_310.method_1551(). They get the open menu through clientMenu() and resolve the recipe through recipe(g, path). Then they pass all of it to jei.transfer with RecipeTypes.CRAFTING, false and a doTransfer flag. Whenever a message is checked, the result is cast to JeiHost.TransferError and message().getString() is called on it. That noise hides what each test is about: which recipe, whether it is a real move or only a check, and what comes back.

I will fold this into one helper, transfer(g, recipeName, doTransfer). It resolves the current client menu, looks up the minecraft recipe, starts the host and returns the IRecipeTransferError. A second helper, error(...), does the cast and returns the message text. The callers then read as one line each: assertNull(transfer(g, "diamond_pickaxe", true)), or assertEquals(message, error(transfer(g, "repair_item", false))). I considered keeping the separate recipe() and clientMenu() helpers and only hiding the host. That would still leave three arguments built by hand at every call. The menu lookup is also tied to the transfer anyway, because JEI always acts on whatever menu the client has open. The one remaining use of the client menu, the getGhostRecipeItem(7) check, can inline its cast.

One real difference is that the helper starts a fresh JeiHost on every call, where the tests used to start one host per test. I believe starting is cheap and carries no state between transfers that these tests rely on. I still need to confirm that in JeiHost before I count on it. Reading the menu on each call is no change: the old code also re-read it through clientMenu() every time, and the helper keeps that.

The second test stops checking terminal.snapshot().items() == 3 and asserts the listing is exactly "diamond=3". A check-only transfer that swapped or duplicated items would slip past a bare count. The first test's inline stream over snapshot().entries() turns into the same contents(terminal) call. contents probably belongs next to the other shared test helpers like network and open. I need to make sure it exists there, producing the same item=count form as the old stream, before these call sites compile. I am also dropping the extra g.server.tick() right after open(g, TERMINAL) in that test. I expect open to leave the client menu ready on its own, but I have to check that, or the first transfer could see a stale menu.

The edge cases stay the same as before. repair_item must still be refused as a special recipe, and that refusal has to come from a check (doTransfer false). This shows it happens before any item handling. diamond_pickaxe with an empty network must fail with "No ingredients found in the grid, your inventory or the network". After three diamonds are inserted and ten ticks run, a check must return null and leave the network untouched. In the first test, the real transfer must still lay out the grid as before, leave the ghost stick in slot 7, empty hotbar slot 1, and keep dirt=5 in the network.

The tests pin down behaviour, not structure: the exact refusal messages, that a check returns null without moving anything, and that the network's exact contents survive a check. I am renaming the second test to say that its check moves nothing, because that is what its final assertion now proves. The neighbouring terminal and interface tests are getting similar tidying, so the style stays consistent across the suite.